The state colours are too dark and saturated for text drawn on top of them. In the detail view the state label's text is hard to read against red, purple, blue and grey. The state colours need to be lighter and softer so labels stay legible while states stay easy to tell apart.

Right now Colors.init fills STATE_COLORS with strong, dark colours. CLOSED is (200, 0, 0), FAULT is (150, 0, 150), ON is (0, 120, 255) and OFF is Color.GRAY. The detail view paints an opaque state label in the state's colour. Any text drawn on these backgrounds has poor contrast, especially dark text. I'll lighten every entry while keeping each hue, so the meaning stays the same: green for OPEN and OK, red for CLOSED, amber for MOVING, purple for FAULT, blue for ON, grey for OFF. OK keeps the same colour as OPEN, as it does now. OFF changes from the Color.GRAY constant to an explicit lighter grey, (170, 170, 170).

I prefer this to choosing a text colour per background. With pastel backgrounds, a single foreground works everywhere, so DetailViewPanel sets its stateLabel text to Color.BLACK. UNKNOWN stays light grey. The orange used for alarm states is set somewhere else and probably needs a check to make sure it still looks consistent. Any other places that draw with these colours, such as map fills, will also turn lighter and are worth a look. A test should check that each state maps to its new RGB value and that unknown states still fall back to UNKNOWN.